The feed dashboard's fetch path returns untyped results. fetchFeed in the dashboard view model is declared to return Any, so every caller has to cast or carry Any, and the follow-feed loader and snapshot builder cannot take typed event lists. fetchFeed should return a typed list of dashboard events, so the dashboard can build its snapshot, including popular notes, without unchecked casts.

Right now fetchFeed on FeedDashboardViewModel returns Any. When either list is empty it gives back emptyList<Any>(). Otherwise it fetches pairs from relayClient.fetchEvents with an 8000L timeout, then runs BackgroundTaskContinuation on Dispatchers.IO, cast to a block returning Any. The result really is a list of events, but the signature hides that. fetchFollowFeed calls fetchFeed and declares a List<Map<String, Any?>> result, and the loader consumes these results. Those callers are being moved to Deferred<List<DashboardEvent>>, and the snapshot gains withPopularNotes(events: List<DashboardEvent>). All of that needs fetchFeed to say what it returns.

I will change the return type to List<DashboardEvent>. The empty branch then infers its element type. The withContext cast will name List<DashboardEvent>. This stays an unchecked cast, so it is still worth a look that the continuation built with 29 as its last argument actually produces DashboardEvent instances. Widening to List<Any> would keep the casts downstream, so I am not doing that. A test should check that empty input on either side returns an empty list with no relay call, and that non-empty input yields typed events.